When saving or loading a game, errors in the save and load routines of Door and similar classes are printed and then ignored, so play goes on with half-written or half-read state. Failures should surface instead. Also, loading a save that records no opened doors should leave none open, not keep the previous list.

Today Door's save and load wrap their stream work in a try block whose catch only prints the stack trace. A short read or a write failure is swallowed, and the caller carries on with inconsistent state. Door.load has a second problem. When the stored count is 0 or less, it leaves the static openedDoor untouched, so doors opened in an earlier session survive into a save that recorded none. I will clear openedDoor to null before checking the count, and update the comment to say so.

For the error handling, I will rethrow as a RuntimeException built from e.toString(). That keeps the method signatures unchanged, so callers need no new throws clauses. The same catch pattern sits in Switch, PushObject, Item, Equip, Skill and Tgcc, so I will change those too, for consistent behaviour. Callers of these methods probably need a look, to decide where the exception should be caught. A test should load a save with a zero count after doors were opened and expect openedDoor to be null. It should also feed a truncated stream and expect an exception.